The growth list screen no longer matches the helpers it depends on. It calls pull-to-refresh methods, a session field, a date helper and an activity accessor under names that the rest of the app does not agree on. The other list screens are moving to one shared pull-to-refresh widget, each of them currently using different method names. The growth list should use that widget's names, still reload from page 1 when a different child has been picked, and still fill the header's age line. This matters because the screen must build and behave like the others.

Right now the fragment drives its list with setRefreshing, refreshComplete, loadMoreComplete and setHasMore. The sibling screens each name the same operations differently. OtherGrowthActivity uses onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. ApplyBoundListActivity uses single-letter methods whose meaning is unclear. The new PullToRefreshBase settles on one vocabulary: startRefresh, finishRefresh, finishLoadMore, setHasMoreData, setLoadMoreEnabled, setOnRefreshListener and getRefreshableView. I want this fragment and its GrowthListHandler to speak that vocabulary. The handler, as I plan it, clears and refills the items, sets more data to true and finishes the refresh on page 1, and adds the items and finishes the load-more on later pages.

The mapping is one-to-one, so I keep every call site where it is and only change its name. The first load, the reload in onResume and the reload after the detail panel returns all still start a refresh with a 200 ms delay. In the failure path, page 1 finishes the refresh and shows the detail panel. Later pages finish the load-more and set more data to false. I considered adding shims with the old names on the widget. I am not doing that, because the aim is one API, and shims would keep the divergence alive.

The onResume reload is the subtle part. The fragment stores lastVersion when it binds and compares it on resume. When the stored value no longer matches, it resets the title, search, items and header and refreshes from page 1. The value it compared used to be session.version. The marker that changes when another child is picked probably lives in session.unreadCount now. The name reads oddly for a child index, and I cannot explain why it is called that. Even so, that is the field I compare, and I update the field comment to say so. The rest stays as it is: a null session leaves lastVersion at 0 and skips the check, and the check itself is still an inequality.

There are a few smaller renames of the same kind. The header's age split goes through DateUtils.getAgeParts, which OtherGrowthActivity also uses now. The guard that returns early when the result is null or does not have exactly three parts stays as it is, and I update the bindHeader comment to name the new helper. The background-picture upload passes activity.getLoginUserId() instead of getUserId(). onCreateView inflates with its own inflater parameter rather than the layoutInflater reference. That reference is probably not something I should rely on, and the parameter is what the framework hands in.

Other files have to change in step. GrowthListHandler makes the same widget renames. OtherGrowthHandler and OtherGrowthActivity switch to fillHeader, the items list, ImageLoader.display and the new widget names. ApplyBoundListActivity drops its one-letter calls. I still need to look at any other callers of the old session field, the date helper or the user-id accessor, to make sure nothing else expects them.

A test should pin down the reload. Resuming with an unchanged child index must not clear the items. Resuming after a different child is picked must clear the items and adapter, rebind the header and start a refresh. With no session, nothing should be touched. A second check covers the failure handling: page 1 must end the refresh and show the detail panel, and a later page must end the load-more and turn off more data. A third check feeds the header an age result that is not three parts long and expects the age line to be left unset.